The feedback screen's pull-to-refresh callback implements a type with unclear one-letter method names. Other screens use differently named variants of the same contract. I want every screen to share one readable pull callback, so refresh and paging behaviour is easy to follow and keep consistent.

Right now FeedBackActivity passes an anonymous o8.a_2 to pullToLoadView.setPullCallback. Its methods are a, b, c and d, and only their bodies reveal what they mean. a returns loading. b is the refresh: when the network is available it resets hasMore and shows the shimmer. c returns !hasMore. d calls loadFeedbacks. The same opaque type appears in several other activities. Meanwhile CreditActivity and OrderListApprovalActivity implement a named callback whose end-of-data method is called isLastPage or hasNoMoreData. That is one contract under three spellings.

I'll move everything onto a single pull.PullCallback with isLoading, onRefresh, onLoadMore and hasLoadedAllItems. Each body stays exactly as it is; only the method names change. The risk is mapping a letter to the wrong method, for example swapping the two booleans, so I'll match each one by its body. setPullCallback probably needs to accept the new type, and the old imports must go. A test should check that a pull triggers onRefresh, and that load-more stops once hasLoadedAllItems returns true.